When a web page fails to load and the error view appears, tapping anywhere on the error view (not the reload button) starts loading mUrl again, but the error page stays on screen. It should be dismissed on that tap, as the reload button already dismisses it, so users can see the page loading.

Right now the error view carries a click listener that, when mUrl is not empty, calls WebViewFragment.this.loadUrl() and does nothing more. The separate reload button, according to its comment, detaches the error page before it reloads the current page. So a tap on the reload button clears the overlay, but a tap anywhere else starts the load while the error view stays on top and hides the WebView. I am adding a hideErrorView() call just before loadUrl() in that listener, which makes the two paths consistent. I am not folding this into loadUrl() itself, because other callers probably use it in states where no error view exists.

The empty-mUrl guard stays, so when mUrl is empty a tap does nothing and the error view stays. I am also updating the comment to say that the error view is detached in both cases. A test should show an error, tap the error view, and check that the error view is detached and a load of mUrl starts. It should also check that with an empty mUrl the error view is left in place.